The module that wraps our REST calls no longer compiles against the current API interface. The local `Call` variables declare response types that differ in nullability from what the interface methods now return. Several calls pass arguments by parameter names the interface does not use. The `QuestionInfo` type from the rental contract details model also collides with another type of the same simple name. I want these calls to build cleanly against the interface as it stands, with no change to what is sent or how responses are handled. That includes the download-report response, whose list and elements may now be null.

Right now each request method in `APIManager` builds a Retrofit call in two steps. It first declares a nullable local such as `var call: Call<ValidateUserRes?>? = null`, then assigns it from `apiService`. The transaction-history, transaction-data, delete, download-report and activities calls pass their arguments by name, for example `jwt_token = "Bearer " + CheckListTabsModel.jwt_token` and `getTransactionHistoryReq = request`. The interface's `downloadReport` takes `authHeader` and `resp`, so at least that named call cannot resolve. The others probably fail the same way, and I still need to check their parameter names.

The type mismatches come from Kotlin generics being invariant. A `Call<TransactionHistoryRes>` cannot be assigned to a `Call<TransactionHistoryRes?>`, even though the element type differs only in nullability. The interface is the source of truth here, so each local should declare exactly the type its method returns. For most methods that means dropping the inner `?`, which gives `Call<ValidateUserRes>`, `Call<Boolean>` and `Call<ArrayList<GetActivityRes>>`. Download report goes the other way: its interface method now returns `Call<ArrayList<DownloadReportRes?>?>`, so the local has to accept both a null list and null elements.

I could rename the interface parameters back to `jwt_token` and friends so the named arguments resolve. Parameter names in a Retrofit interface are arbitrary, and only the annotations matter. But the interface is shared, and its names already fit its own style. I would rather switch these call sites to positional arguments. The risk of positional calls is passing arguments in the wrong order. In every case here the first parameter is the `@Header("Authorization")` string and the second is a request object of a distinct type, so a swap would fail to compile rather than misbehave. I also considered inferring the type with `val call = apiService...` and dropping the explicit declarations. That would be tidier, but it would reshape every method. Keeping the existing `var ... = null` form and only correcting the types keeps the change narrow.

For `QuestionInfo`, the function near the bottom that builds the alert `HashMap` takes the rental-contract `QuestionInfo`. Another type with that simple name is probably also needed in this file, which would explain the collision. I can't just drop one import. Aliasing the rental one as `RentalQuestionInfo` and using the alias in that parameter keeps both reachable, and it makes clear at the call site which model is meant.

Beyond this file, `DownloadReportCallback` is the main follow-up. It now receives a list that may be null and may contain null entries. Whatever it does with the body, such as iterating it or reading fields off each `DownloadReportRes`, needs a look so that a null entry is skipped or reported rather than crashing. The generic parameters of the other callbacks (`GetTransactionDataCallback`, `DeleteTransactionDataCallback`, `ActivitiesCallback` and the authenticate and history callbacks) should be checked against the tightened types too. `enqueue` needs a callback whose type matches the call, and they may still be declared with nullable element types.

A test should first pin down that the module compiles and that each wrapper still sends the bearer header as the first argument and the request as the second. For download report, I want cases for a normal list, a list containing a null element, and a null body, each reaching `successCallBack` without an exception. A check that the alert-map function still accepts the rental `QuestionInfo` would cover the alias.